The device screen in the Android app has three problems. Pressing sync a second time hides the progress bar early, because responses from the earlier sync are still counted. When the source list response fails to parse, the code still reports a connected-source list, which can be partial or empty and is then read as "all disconnected". And after a new human public token is saved, the options menu keeps its old state until the screen is reopened. Each sync should be tracked on its own, only a fully parsed source list should be reported, and the menu should refresh as soon as the token changes.

The sync action builds the synchumanapi URL, fires syncStatus1 and syncStatus2, and shows mSmoothProgressBar. A comment says sendResponse hides the bar again once two responses have arrived, and that count lives in mSuccessSync. Nothing resets it before a new sync starts, so a second press begins with a stale count and the bar probably hides too early or not at all. I will set mSuccessSync to 0 right before the two calls. That is simpler than trying to decrement the counter or tag each response.

In SOURCE_LIST_LOADER, the try block clears the lists in place and refills them, and the catch only prints the stack trace. After that, sendConnectedSourceList(mConnectedSourceList) runs no matter what, and the existing comment says that is on purpose. But a JSONException partway through leaves a partial list, or an empty one, and an empty list is reported as all disconnected. That is a wrong report, not just a missing one. I will add a local flag, sourcesParsed, and set it to true only as the last statement in the try. The report then goes out only when the flag is set, and I will update the comment to match. The adapter update stays where it is. Moving the send call inside the try would also work, but the flag keeps the existing flow and makes the condition easy to see. One edge case remains: the lists are still cleared on failure, so the UI may show them empty.

When human_public_token is saved, I will call getActivity().supportInvalidateOptionsMenu() so the menu gets rebuilt. I still need to check that getActivity() cannot be null at that point. Tests should cover a malformed source response, which should produce no report, and two syncs in a row, where the bar should hide only after the second sync's pair of responses.